The shared helpers are being reorganised into file-level Kotlin functions, and the directions-link and add-to-calendar helpers are now named differently. This action dispatcher still calls them by their old names, so it no longer builds. It needs to call the current helpers and behave exactly as before.

In case 2, `ActionTask` builds a directions `Uri` from the two `Double` coordinates and does nothing when that `Uri` is null. In the calendar branch, it calls the add-event helper and shows a failure toast only when the helper returns false. That toast uses string 2131689683, `UploadResult.FAILURE` and flag 12. The helpers used to live in a companion object. They are moving to top-level functions under `@file:JvmName("SharedHelpers")` with `@file:JvmMultifileClass`, so Java still reaches them as static `SharedHelpers.x` calls. Only the method names differ: the old names no longer resolve.

I will point both calls at the renamed helpers. Adding old-name aliases would only keep duplicate entry points alive. Nothing else should change: a null `Uri` stays a no-op and a successful add stays silent. `ActionLambda3` makes the same calendar call and needs the same rename. Other Java and Kotlin callers probably need a sweep too, since several helpers are being renamed. A test should pin down that a failed add shows the toast, a successful one shows nothing, and a null directions `Uri` does nothing.